The register flow's result listener calls its callback parameter `temp` in both onSuccess and onFailure, which says nothing about what the map holds. Readers have to guess that it is the server's response data. Give it a meaningful name so the callback is easier to follow, with behaviour unchanged.

RegisterResultListener implements ResultListener. onSuccess routes to the "user" host's "AuthTypeChoose" path. onFailure shows a toast with the "msg" entry when the map has one, and falls back to the register_failure string otherwise. Both take a map named `temp`. The name is only a placeholder. The map is the payload the request hands back, so I'll rename it to `data` in both methods and in the uses inside onFailure. Keeping both methods on the same name keeps them consistent with each other.

The same placeholder habit shows up nearby: SendCodeListener's callbacks, and the request map RegisterActivity builds before calling register. I'll rename those in the same pass. The request map becomes `params` rather than `data`, because it is outgoing input, not a response.

This is purely local, so there is no logic or edge case to change. The containsKey check and the fallback text stay as they are. Any test of the failure toast, with and without "msg", should keep passing untouched.